Category news lists and the per-product document library don't filter. Asking for news of one category, or the documents of one product, brings back rows that don't belong to it. Each request should return only the news of that category or the documents of that product, so the screens show the right content.

The results come back as if the filter were never applied, so the repository calls probably send the category id and the product id under field names the server doesn't read. The server then falls back to an unfiltered page. I still need to check how `fetchNews` and `fetchDataLibrary` build their requests. One shared or copied parameter builder is a likely cause. I'd rather give each request the field name its own endpoint expects than loosen the server to accept either name. The local `ApiServer` fixture should keep matching the real API.

The two calls take their arguments in different orders. `fetchNews` takes the category first, then page and size. `fetchDataLibrary` takes page and size first, then the product. Paging has to keep working alongside the filter. I'll add a test in `ApiRepositoryTest` against the local server. It asks for category 2 and expects news ids 3 and 6 in order. It asks for product 3 on page 1 with size 10 and expects a single document with `file_id` 3. An unfiltered response would fail both checks.